The error-report pages for a wrong location, wrong pictures and duplicate places have no visible submit button in their title bar. Each should show one reading "提交" so users can send the report from the top of the page. On the duplicate-place page, each picked place should also be listed with its name first and the "删除" action after it, not the other way round.

The three report pages are reached through PoiLocationCorrectionAction, ECPictureCorrectAction and ECPoiRepeatCorrectAction. Each expects the report to be sent from the title bar, but nothing shown and labelled "提交" sits there today. The fix probably belongs in the shared title-bar code these fragments use, so that the submit view with id 0x1003 is made visible and given that text. The other route would be to wire up a separate button in each fragment. A shared fix is better because all three pages describe the same thing, and three per-page versions would drift apart. I still need to check whether other pages that use the same title bar would start showing a submit they should not have. If so, the button has to be switched on per page and not everywhere.

On the duplicate page, the row for a chosen place currently reads "删除|小杨面馆，上海|", so the delete control comes before the name. The row layout or adapter needs reordering so the name leads. I'll add a test that opens each of the three routes with minimal arguments, then asserts that view 0x1003 is shown and reads "提交". I'll also update the existing row expectation to the new order.